The HTTP client setup is hard to read and hard to point at anything other than the fixed production server. It calls the networking, JSON and REST libraries through opaque single-letter names, and it reaches the application singleton through `getInstance2()` rather than `getInstance()`, which the rest of the app is being moved to.

I want the setup to read in terms of the libraries' real builder methods, with the same timeouts, dispatcher limits, headers and logging as today. I also want to be able to point the app at another backend by setting the system property `extempore.api.url` without rebuilding, and fall back to the current base URL when it is unset.

`createService` builds a fresh client on every call. It sets connect, read and write timeouts from `timeoutMillis` (120000 ms), adds a `HeaderInterceptor` over the caller's header map, and adds a body-level logging interceptor only when `LogUtils.isEnabled()` is true. It caps the dispatcher at 15 requests overall and 15 per host. It then builds a Gson instance and a Retrofit builder with a hard-coded base URL and returns the created `ApiService`. All of this goes through names like `I.a_2`, `u`, `q`, `G.a_2` and chained `a(...)` calls. From the call site alone it is unclear which `a` sets which timeout or what `gson.b()` configures. That makes the method risky to touch, and it is the main reason there is no simple way to swap the server.

I'll express every step through the named library API. The client builder becomes `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `dispatcher`. The logger becomes `HttpLoggingInterceptor` at `Level.BODY`. Gson is configured with `excludeFieldsWithoutExposeAnnotation()`, and Retrofit is assembled with `baseUrl`, `GsonConverterFactory`, `client` and `build`. I'll keep the values that appear in the method as they are: 120000 ms on each timeout, 15 and 15 on the dispatcher, the "OS: Android" header, and the bearer header when a token is stored. The comments about the static `client` being overwritten and the caller's map being modified in place still describe the behaviour, so they stay.

For the backend override, I considered adding a new parameter to `createService` or a settable static base URL. A parameter would touch every caller through `ApiHelper`, and a mutable static invites ordering problems. Reading `System.getProperty("extempore.api.url", ...)` with the current URL as the default changes nothing for normal runs. It needs no caller changes, and it can be set by a test harness or instrumentation before the first request. I'll note the property in a comment next to the existing trailing-slash comment. That is the main edge case: Retrofit probably rejects a base URL that does not end in "/", and even if it didn't, relative paths would resolve against the wrong segment. Whoever sets the property has to include the trailing slash. An empty or malformed value will probably fail when the builder runs rather than at request time.

The singleton access moves from `ExtemporeApplication.getInstance2()` to `getInstance()`. The same switch is needed in the profile, menu, plan, change-password and profile-update code. It goes alongside the other readable renames in those classes, such as `updateProfile`, `setFullName` and `getPlanDescription`, and `VideoFilterActivity`'s listener interfaces and `FFtask.isProcessCompleted()`. I still need to check that `getInstance()` on the application class returns the same instance and that nothing else still calls `getInstance2()`.

Build files also need a look. The imports now name `okhttp3`, `okhttp3.logging`, `retrofit2`, `retrofit2.converter.gson` and `com.google.gson` directly, so the corresponding dependencies, including the logging interceptor and Gson converter artifacts, must be declared.

A test should pin down the following:
- With the property unset, the built Retrofit base URL is the existing default.
- With the property set, it takes that value.
- The client carries the 120000 ms connect, read and write timeouts and a dispatcher with limits of 15 and 15.
- The header map passed in gains "OS" and, when a token is stored, "AUTHORIZATION" with the "Bearer " prefix.
- The logging interceptor is present only when logging is enabled.
- Gson ignores fields without `@Expose`, since the request and response models probably rely on that.